The resume guide screen's image-upload code does not line up with the APIs it calls. It reads the upload adapter's items in a form the rest of the file does not use, and it stores the picker result in a view-model list under a name that probably no longer matches the view model. The screen should build again and keep its behaviour. Picking, previewing and re-picking images should work as before. A new selection should replace the old one, and the "has images" flag should follow the size of the returned selection.

The fragment gets the upload adapter's items through getData() in three places: the upload-event permission callback, the guiderUploadImg click listener and the preview in the item click listener. Inside that same item click listener it already uses adapter.data. The adapter is probably a Kotlin quick-adapter that exposes its items as a data property, and Kotlin code cannot reach such a property through its generated getter. That would explain why only the property form compiles. The picker-result handler also clears, fills and measures viewModel.selectedMedia. I expect the view model now holds this list under the name mediaList, so the fragment refers to a member that is not there.

The fix is to use the names the other code already exposes. All three adapter reads become uploadImageAdapter.data, which matches the adapter.data call already in the file. The result handler uses mediaList for the clear, the addAll, setList and the size check. I leave the view model alone and do not add a selectedMedia alias there. An alias would give the same list two names. The fragment is the only file that needs to change, but I still need to confirm that mediaList really exists on ResumeGuideViewModel and is a mutable list.

The behaviour stays the same. When the list is not empty it is cleared before the new selection goes in, so a new pick replaces the old one instead of adding to it. hasImages is set to whether the size is greater than zero, so an empty result clears it. The captured data passed to the permission flow, the 188 request code and the preview position are all unchanged. A test should pick images twice and check that the adapter and mediaList hold only the second selection. It should also check that an empty return sets hasImages to false and a single image sets it to true.